The ledger warns about work costs "bought on credit but in no supplier's account", and it also flags production orders. Those orders have no payee. Their work belongs to the tailors and is paid as wages, so the warning is false and can't be fixed. Only credit work from a named payee should be flagged.

Today `unaccruedWorkCosts` keeps every order whose `workCostSource` is "CREDIT", whose `workCost` is positive, and whose `orderCode` has no SUPPLIER ledger entry with refType `REF_WORK_COST`. A production order probably also carries "CREDIT" and a positive work cost, but it has a blank `workCostPayee`. So it shows up as an unaccrued work cost. No supplier can ever be matched to it, because its work is the tailors' and is paid as their wages. The fix is to also require `workCostPayee.isNotBlank()`. I filter here rather than in the booking step, so the warning list and the fix-up list stay consistent. A payee that is present but matches no supplier is still listed as before.

I'll update the KDoc to say this. The ledger route test should set up both a credit order with payee "نوری" and a production order with no payee. It should show a warning of ۵۰۰ افغانی, which comes from the payee order only. After the "اصلاح:" fix, the warning should disappear and A-9 should carry a credit of 500.